The notification toggle rows on the settings screen do not build. The change handler only accepts a state typed exactly as a Boolean state, but some callers hold a less precisely typed state. The handler should accept those states so the toggles compile and keep saving preferences.

NotificationToggle picks a preference key from kind (0 to 3: master switch, live alerts, messages, mentions). On each change it calls save on its state with the context, that key and the new value. The constructor requires MutableState<Boolean>. Some call sites probably hand it a state whose type the compiler sees only as star-projected or otherwise not exactly Boolean, so they fail to compile. The same kind of loosening shows up elsewhere, for example ListItemContent now taking List<*>.

I'll widen the parameter to MutableState<*> and cast back to MutableState<Boolean> inside invoke, with the unchecked-cast warning suppressed. I am not retyping every caller, because the state is always a Boolean toggle in practice. The risk is that the cast is unchecked, so a non-Boolean state would not fail at the cast when the row is toggled. The key lookup still throws for a kind outside 0 to 3. A test should check that toggling each kind writes the right key in trybe_settings and updates the state's value.